Several Robolectric activity test classes each keep their own private helpers for reading a TextView's text, either from an activity by id or from a row view by id. Some also build the "Authorization" header for direct backend calls by hand from `UserSession`. These copies have drifted slightly in shape, and every new test adds another. I want the add-recruit-project test to read text and authenticate against the test backend through the shared test-support helpers the other tests use. The class should then carry no duplicate helpers or header-building code, and its assertions should stay exactly as they are.

Right now `AddRecruitProjectActivityTest` defines two private helpers. `text(View)` casts to TextView and returns its text as a string. `text(Activity, int)` looks up a view by id and delegates to the first. Call sites go through `rowChild(activity, row, id)` or `rv.getChildAt(i).findViewById(R.id.project_name)` to get a view and then pass it to `text(View)`. `projectsOnServer()` builds its own headers map, putting "Authorization" as "Bearer" plus `UserSession.getInstance().getAccessToken()`. It then calls `getRecruitProjectList` with the current/size query. `ToDoListActivityTest`, `AccountPagesTest`, `TrustLevelActivityTest` and `RecordStatisticsActivityTest` carry near-identical copies of the same helpers. `WorkerManagementActivityTest` carries the same header code.

The fix is to drop the local copies and statically import the shared ones. `RecruitSteps.text` covers the activity-and-id form. `testsupport.Taps.text` covers the view-and-id form. `RecruitSteps.headers()` replaces the hand-built map. Both `text` imports share a simple name, but their parameter types differ, so overload resolution picks the right one per call. I want to confirm those signatures compile cleanly together and don't clash.

The shared helpers take a parent plus an id rather than a bare view. So I change the call sites instead of keeping a one-argument `text(View)` shim. The contact and content cells become `text(rowView(activity, 1), R.id.contact)` and `text(rowView(activity, 1), R.id.content)`. `projectNames` passes `rv.getChildAt(i)` with `R.id.project_name`. This keeps the helper surface small. It matches how `ToDoListActivityTest` reads dialog messages through the window's decor view instead of a bare `findViewById`.

Edge cases: `rowChild` stays in the file, and I still need to check whether anything else in it uses it. If nothing does, it is dead code. The shared header helper should probably produce the same value the removed code did, "Bearer" concatenated with the session token. Otherwise server-side lookups in `projectOnServer` would start failing on auth rather than on data. I should also check that `RecruitSteps.text` and `Taps.text` actually read through TextView the same way the local copies did. The `.trim()` on the content row, for example, depends on getting the raw text. The `UserSession` import goes away here, along with imports left unused by the deleted helpers. If `TextView` is no longer referenced, its import should go too.

No new behaviour needs testing. The existing assertions are the check. They cover the contact "陈总" showing after save, the project name order, the "三栋住宅楼，主体及水电安装。" content line, and the server-side record found via `projectsOnServer`. They must pass unchanged, which shows the shared helpers and headers are drop-in equivalents.